Every Robolectric test class for the app (consent, forecast, place, location) repeats the same scaffolding. Each has its own @Before/@After pair that sets up and tears down the simulated device, and each test spells out by hand how to launch MainActivity, wait for the first downloads, switch to the temperature tab through the ActionBarSherlock action bar, and pick a municipality from the Madrid lists. The tests read as plumbing instead of as user steps. A new test class can also forget the setup or teardown. I want the tests to state what the user does in a line each, and to get a fresh device automatically.

Right now each test class, ConsentTest among them, declares setUp and tearDown that only call Device.setUp() and Device.tearDown(). Device is a final class with static helpers. Every test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Device.settle(). The temperature-tab tests also grab getSupportActionBar(), select tab index 1 and settle again. The place tests click selectlocation, pause the controller, call chooseInMadrid, resume, and settle. These sequences repeat almost word for word across files, and so does the ActionBar import.

I will make Device abstract and put @Before/@After methods on it that call setUp and tearDown. Each test class then extends Device and gets the lifecycle from it. I prefer this to a JUnit rule because the tests already call Device.* statics everywhere. Inheriting keeps those calls valid and needs no extra field. The @Before/@After methods must not be named setUp or tearDown, because those names are taken by the existing statics. I will call them startDevice and stopDevice.

I will also give Device three scenario helpers. launch() returns the ActivityController after setup and settle, so PlaceTest still has the controller and ConsentTest can call .get(). temperatureTab(main) selects tab 1 and settles. selectInMadrid(controller, name) does the click, pause, choose, resume, settle sequence. One small behavioural difference is that the old code took the action bar before the first settle, and now it is taken after launch's settle. It should be the same object, but that is worth confirming. In ConsentTest the Robolectric import probably stays only if something else still uses it, so it needs a check. LocationTest's @Config shadows still work with inheritance.

The refactor has to keep every existing assertion passing unchanged. The tests themselves are the check: the consent flows, the no-start for a "us" SIM, the policy-page intent, and the forecast and place text all have to hold. That shows the helpers reproduce the results of the old sequences.